Data-binding implementations across modules set TextView text through several separate project-local TextBindingAdapter classes. These live in different packages, and some expose setText while others expose bindText. Text binding should go through one standard adapter everywhere, so the behaviour is consistent and the duplicated helpers can be dropped.

CandidateItemBindingImpl imports app.adapters.TextBindingAdapter and calls setText on fullName when the item's dirty flag is set. A null item passes null text through. The same helper exists under other package names in other bindings, including adapters, app.bindingadapters and bindingadapters. Some of those copies name the method bindText instead of setText. These are probably near-identical wrappers around TextView.setText. Having several copies means each module can drift.

I could merge them into a single shared app adapter. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), though, so I'm pointing every call site at it, including the bindText callers. This file only needs its import and its one call changed. The null-item case still has to clear the text. The androidx adapter may skip setText when the text is unchanged, which is probably harmless, but I still need to check that the old helpers had no extra formatting. A test should bind a null item and a named item to the candidate layout and check fullName's text.